When several money entries or tags are inserted through one data adapter instance, they all get the same ID. Deleting one entry then affects the wrong rows. Each insert through the same adapter needs its own ID, so that deleting an entry removes only that entry.

Right now `InsertMoneys` writes `MONEYID` as `currentNums + 1` but never updates `currentNums`. `InsertTags` does the same with `TAGID`. The constructor reads the last ID from the table once, so a second insert on the same instance repeats the ID. The tests hide this because the `addMoney` helper builds a new `MoneyDataAdapter` for every insert, and each one rereads the table. The fix is to advance the counter on each insert with `++currentNums`. I could requery the last ID on every insert, but that repeats work the constructor already does. I'll also wrap the cursor `close` in a null check.

To cover this, I'll add an `addMoney` overload that takes an adapter. The old signature delegates to it with a fresh adapter, so existing callers keep working. `deleteRemovesTheEntry` will insert both meals through one shared adapter. Deleting the first should leave only the other entry. A matching tag check in the take-account test inserts the same tag twice through one `DataAdapter`, deletes the last one, and expects the count to drop by exactly one.